The main plugin class has almost no explanatory comments, so anyone reading or maintaining it has to work out the non-obvious behaviour on their own. That includes why the config field is reassigned after a reload, why the command always returns true, which entities are affected by effect blocking, and how colour codes and fallback messages are produced. Please document the class and its tricky spots, and mark the separate feature sections clearly, so future changes don't quietly break these behaviours. Runtime behaviour must stay exactly as it is.

The class, PreventPotions, is a JavaPlugin and a Listener. Its handlers cancel potion drinking, splash and lingering throws, tipped arrow launches, and potion effects on players that come from beacons or commands. Each of these checks a "prevent.*" key in config and a global preventionEnabled toggle. A command handles "reload" and "toggle". None of this carries any documentation today, and a few spots do things a reader could easily "fix" by mistake. So the work here is comments only, with no change to logic.

The first fragile spot is the reload branch. It calls reloadConfig() and then reassigns config = getConfig(). Someone tidying up might think that reassignment is redundant. But reloadConfig replaces the configuration object, so without the reassignment the cached field would still point at the old values. That deserves an explicit note. In the same way, the command ends by sending its own usage line and returning true. Returning false would make Bukkit also print the usage from plugin.yml, so I'll say why true is returned on bad arguments.

The msg helper has two things worth explaining. The first is the fallback map of default texts, which is used when "messages.<path>" is missing. An unknown path falls back to the generic "&cThat action is blocked!". The second is the blanket replace of "&" with "§". I'll give a small example such as "&cNo" becoming "§cNo" so the intent is clear. I won't try to defend or change the fact that every ampersand is converted, including ones meant literally. That's existing behaviour, and this task isn't the place to alter it. I'll also mention that saveDefaultConfig only writes the bundled file when none exists, which is why edited settings survive restarts.

In the throw handler, the splash branch cancels the launch whatever the shooter is. A dispenser or a mob counts too, but only a Player shooter gets a message. That asymmetry is deliberate and worth a comment so nobody narrows the cancel to players only. In onPotionEffect, the early return for non-player entities means effects on other entities always pass through. I'll state that plainly.

For structure, I'll add a class-level Javadoc summarising the four blocked categories and the "prevent.*" switches. I'll also add banner-style section comments before each handler group: drinking, splash/lingering, tipped arrows, and beacon and command effects. That way the file reads as distinct features. Some of the handler bodies in the middle of the file probably have their own subtleties, such as lingering potions and tipped arrow detection. For now I'll leave those with only their section header rather than guess at details I haven't reasoned through.

No other file needs to change, since nothing functional moves. Testing is just confirming it compiles and behaves identically. Still, the comments point at behaviours a test could pin down. After reload, a changed "prevent.splash" value should take effect. A dispenser-fired splash potion should still be cancelled, with no message sent. A missing message key should yield the default text with § codes. Bad command arguments should return true and send the custom usage line.